Screens still show their toasts through the old ToastUtils helper in com.sy277.app.core.util, while newer pages use Toaster from com.sy277.app.core.toast. The guide activation-code row should move to Toaster too, so the app shows its copy confirmation in one consistent way.

Today GuideActivateHolder copies the item's code with ClipboardUtils.copyText when its row is clicked. It then calls ToastUtils.show with the "fuzhichenggong" string. The newer guide pages that host this holder, such as GameGuideInfoFragment, already report errors through Toaster. So one screen mixes two toast helpers. The fix is simple: import com.sy277.app.core.toast.Toaster in place of the old util and call Toaster.show with the same string. I don't add an adapter or a wrapper around the old class. The aim is one helper, and a shim would keep the old one alive.

The click logic stays as it is. It still reads the item captured at bind time, so each row copies its own code. Other callers move at the same time; MeFragment swaps showError and showNormal, for example. Whether ToastUtils can then be deleted still needs a search of the project. A check should confirm that clicking a row copies that row's code and shows the copy-success toast.